The view lookups in TextViewClipArt and several adapters and activities still cast every findViewById result explicitly, even though the call is generic and infers the type. This adds noise and lint warnings about redundant casts. Clean these lookups up consistently across the project.

In TextViewClipArt's constructor, after inflating R.layout.clipart_textview, I look up btndel, btnrot, btnscl and btnedit with explicit (ImageButton) casts and tfseekbar_size with a (TextView) cast. findViewById is generic and returns T extends View, so the compiler already infers the target type from the field assignment. The casts are redundant and only clutter the code. I drop them rather than suppress the warning, because removing them keeps each lookup readable and matches the signature.

Runtime behaviour stays the same. A view with an unexpected type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the gallery, category, poetry and background adapters' ViewHolders and to PickPhotosActivity, including the Buttons in the clear-list dialog. Nothing new needs testing. Compiling and opening the clip-art text view, which should inflate and bind its buttons as before, is enough.